Parts of the toast and text-editing helper are hard to read. Parameters and locals have names like str, idx1, idx2, max and max2. Two framework values appear as bare integers: the debuggable-application check uses 2, and the package-signature lookup uses 64. Both depend on comments to explain them. Anyone reviewing the emoji-aware deletion logic or the debug logging has to work out what each value means. I want the names and constants to say what they are, with behaviour left exactly as it is today, so the code can be reviewed and maintained safely.

Today postToastText takes a string called str. It shows the toast directly on the main looper and otherwise logs a warning and posts a ToastTask. The debug-logging path sets N4.n_2.f by masking context.getApplicationInfo().flags with the literal 2, and a comment is the only thing saying that this is the debuggable flag. getPackageSignatures calls getPackageInfo(str, 64), and again only a comment says 64 means GET_SIGNATURES. In the surrounding-text deletion method, idx1 and idx2 hold the selection start and end. max and max2 hold the remaining code points to walk backward and forward. None of these names says any of that.

The problem is only readability, but it makes the deletion routine hard to follow. That routine is the trickiest part here. It rejects a range selection or a missing cursor, and it walks over surrogate pairs, marking a broken pair with -1. Everything after that depends on it. With names like max and max2, a reader has to keep the meaning of each counter in their head while reading the loop conditions. I plan to rename idx1 and idx2 to selectionStart and selectionEnd, and max and max2 to beforeLeft and afterLeft. The counter names should say they count down what is left of before and after. The two string parameters become text and packageName.

For the literals, I'm using the framework constants ApplicationInfo.FLAG_DEBUGGABLE and PackageManager.GET_SIGNATURES. FLAG_DEBUGGABLE needs an import for ApplicationInfo. Once the constants name the values, the comments that only explained 2 and 64 can go. I'm keeping the note that an unknown package throws NameNotFoundException, because the constant doesn't say that. I'm deliberately not moving to a newer signing-info flag. That would probably change what getPackageInfo returns and what callers receive. This work is about naming, not behaviour.

The edge cases must come through untouched, so the renames have to be mechanical. Every comparison and decrement in the two walking loops must keep its exact form. That covers the selectionStart >= 0 and length checks, the pending-surrogate flags, and the -1 breaks. In the non-entire branch, Math.max(selectionStart - before, 0) and Math.min(selectionEnd + after, editable.length()) must keep their current clamping. The explanatory comments in the loops already describe the behaviour well and stay as they are.

The same kind of cleanup applies elsewhere. In ItemSpacingDecoration.getItemOffsets, a redundant local view2 only aliases view. I'll drop it and pass view to getChildAdapterPosition directly. Other spots likely have similar leftovers and probably deserve a look, but I won't widen this beyond pure renames and constant substitutions.

A test should pin down that nothing changed. For deletion with deleteEntireEmoji, "a😀" with the cursor at 3 and before=1 should still start at 1. Without it, cursor 3 with before=5 should still clamp start to 0. A selected range should still return false. The debuggable check should still be true only when the debuggable flag is set. postToastText should still post off the main thread and show directly on it.